The static parsing entry points on the protobuf message classes, such as the live-track session and notification messages and the Wi-Fi setup carrier info request, wrap every returned value in an explicit cast to the message type or to `Parser`. These casts add noise across many near-identical methods and hide the fact that the parsing helpers already return the right type. The message classes should read as plain pass-throughs to the shared `GeneratedMessageLite` helpers, with no redundant casts. Every public signature and every parsing behaviour must stay exactly as it is today.

In this class, `GdiLiveTrack$Session`, each static `parseFrom` overload takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `GdiLiveTrack$Session`. The two `parseDelimitedFrom` overloads call the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` without qualifying it, and they cast the same way. `parser()` casts `DEFAULT_INSTANCE.getParserForType()` to `Parser`. No method does anything beyond forwarding and casting.

The casts matter only if the helpers return something wider than the message type. The shared `GeneratedMessageLite` helpers are probably generic: they take the default instance as a type-parameterised argument and return that same type. With that signature, passing `DEFAULT_INSTANCE` already fixes the return type to `GdiLiveTrack$Session`, so the cast adds nothing. Likewise, `getParserForType()` returns a `Parser` of some kind, and `parser()` declares a raw `Parser` return, so that cast is an identity too. Before I drop them I still need to check the actual signatures in `GeneratedMessageLite`. If any overload returns a bare `GeneratedMessageLite` or `Object`, dropping its cast breaks compilation. That would also mean the cast was hiding a real type mismatch.

I am keeping the forwarding structure and only dropping the casts. I considered consolidating the overloads or routing everything through `parser().parseFrom(...)`, but either would change how each call is dispatched and could change exception behaviour. The task is explicit that behaviour and signatures stay put. I am also leaving the unqualified `parseDelimitedFrom` calls alone rather than qualifying them with `GeneratedMessageLite.` the way the Wi-Fi setup class does. They resolve to the inherited static helper, and qualifying them is a separate cleanup.

One subtlety is overload resolution. Inside the class there are both the public one- and two-argument `parseDelimitedFrom` methods and the inherited helper. The unqualified two- and three-argument calls pass `DEFAULT_INSTANCE` first, so they cannot match the class's own `(InputStream)` or `(InputStream, ExtensionRegistryLite)` overloads. They stay non-recursive, and removing the cast does not change which method is picked. At runtime nothing changes either. With a generic return, the compiler still inserts the checkcast where the erased result is assigned to the declared return type. The explicit cast and the implicit one do the same thing, so null results and exceptions from the helpers pass through exactly as before.

The same pattern shows up in sibling message classes, including `GdiLiveTrack$GroupRideNotification`, `GdiLiveTrack$LiveEventSharingNotification` and `GdiWifiSetup$MobileCarrierInfoRequest`, and probably many more. For consistency I am applying the identical edit to all of them. It is mechanical, so the main risk is a class whose helper signature differs. A full build of the module will catch that. I should also confirm that no compiler setting treats unchecked conversions as errors, since `parser()` returns a raw type.

For tests, the compiler is the main guard: every touched class must still build without new errors. Beyond that, a round-trip test on a representative message is worthwhile. It should serialise a populated `GdiLiveTrack$Session` and parse it back through each overload, including the delimited ones with and without a registry and `parser()`. It should assert that the result equals the original and is of the declared type. It should also check that malformed input still surfaces the same exception as before.